The fragment view bindings for ActivityFragment, HomeyFragment and LifeFragment are broken. The binding classes call Utils.c, which is not ButterKnife's public API. The @BindView annotations carry no view ids, and LifeFragment has no binding class at all. The list and refresh views should bind to their layout ids so these screens work again.

Right now ActivityFragment_ViewBinding assigns recyclerView and refreshLayout through Utils.c(source, id, description, class). That name is unclear. What it clearly means to do is fetch a required view, cast it, and fail with the field description if it is missing, which is what ButterKnife's Utils.findRequiredViewAsType does. So I'll switch both calls to that method and keep the ids, the descriptions and the target classes as they are. HomeyFragment_ViewBinding has the same problem across its five fields. Its tv_title lookup goes through the fully qualified com.calnonia.workorder.R, and that is the same class as the imported R, so nothing changes there.

The fragments have to match. Their bare @BindView annotations need the ids the bindings use, such as R.id.recycler_view and R.id.refresh_layout for ActivityFragment. HomeyFragment and LifeFragment need the R import. LifeFragment also needs its own binding class, covering recyclerView and smartRefreshLayout, with an unbind that throws if called twice. ActivityFragment's refresh handlers currently take RefreshPanel. I'll switch them to SmartRefreshLayout's RefreshLayout so they line up with the view that is actually bound. A test should check that each fragment binds non-null views from its layout, and that a missing id fails with the field name.